In the feed creative list adapter, both `onBindViewHolder` and `onCreateViewHolder` take an int parameter called `paramInt`. That name hides the fact that the first is a row position and the second is a view type. A reader has to check the RecyclerView contract to learn what each value means, which makes the position logic in the switch listener and the click listener harder to follow. The parameters should have names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The `paramInt` in `onBindViewHolder` is the adapter position. It is used to bounds-check and fetch the item from `items`, it is stored as a tag on the switch under `R.id.feed_creative_switch` inside the checked-change listener, and it is passed to `listener.onCreativeClicked`. The `paramInt` in `onCreateViewHolder` is never used, and it is really the view type. Sharing one vague name between two unrelated meanings is the whole problem. I'll rename the first to `itemPosition` and the second to `viewType`, which matches the framework's own meaning for that argument.

I considered fixing the other thing the code suggests, namely calling `holder.getAdapterPosition()` in the listeners rather than capturing the bind-time position. The `@SuppressLint("RecyclerView")` annotation points at exactly that. It would change behaviour, though: after an insert or remove without a rebind, the tag and the click callback could report a different index. This task is a rename only, so I'm leaving the captured position as it is. The comments already explain that the stored value is the position at bind time, and the new name keeps that readable.

Both methods are overrides, so parameter names don't affect their signatures, and no caller anywhere depends on them. The anonymous listeners capture the parameter, so I have to rename every use inside them: the `setTag` call and the `onCreativeClicked` argument. Otherwise it won't compile. I'll check that no local variable in the rest of `onBindViewHolder` is already called `itemPosition` or `viewType`. No new test is needed. A successful compile plus the existing behaviour, where the switch tag and the click callback still receive the bound row index, is enough to confirm nothing changed.